Progress updates from the SMS import service stop reaching screens that registered for them: a listener registered with one run of the service is gone once the service restarts. A registered listener should keep receiving import progress until it unregisters, however the service is restarted.

The listener map is a per-instance HashMap, mListeners, filled by registerListener, emptied by unregisterListener and read by notify(float percent). Because this is an IntentService, the system probably destroys the instance once its queue is empty and builds a fresh one on the next start. That fresh instance has an empty map. So a messenger registered through one intent is silently dropped, and the import's progress goes nowhere. sIsRunning is already static for the same reason: state about the import has to outlive any one instance.

The simplest fix is to make the map static and final, as sListeners, so it is shared across instances, and to point the three uses at it. A side effect is that a Messenger that never unregisters now stays in the map for the whole process, so callers must still unregister. Whether the map is read and written from more than one thread needs a look. A test should register a listener, let the service instance finish and a new one start the import, and check that notify still reaches the listener until it unregisters.